When the app runs under the Robolectric launcher (LaunchApp.run), any screen that plays audio has no media behind it, because the host has no media decoder. Audio playback should behave as it does on a device: it prepares, plays for a short time and completes, so those screens can be exercised.

LaunchApp.run gets the Robolectric application, prints its class name and then sets up the manifest's content providers. Nothing tells ShadowMediaPlayer what a data source holds. Without a media info provider, the shadow probably treats the source as unknown, so setDataSource or prepare fails and the audio flows in the app never reach playing or completion. I could register MediaInfo for each URL the app uses, but those come from network news items and are not known ahead of time. A single provider set with ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(3000, 0) covers them all: 3 s of silence with a preparation delay of 0.

I place the call before the providers are set up and before any activity starts, so no player is created before the provider exists. A check should confirm that a player pointed at any URI prepares, reports a 3000 ms duration and reaches completion without an error callback.